Callers that work with the image sticker layer want to reach its top-level ConstraintLayout by the name `rootLayout`, as they already do with other screen bindings. `LayoutImageStickerLayerBinding` has no field by that name, so that code does not compile. The binding should offer the root ConstraintLayout under that name, typed as ConstraintLayout and never null.

Right now `LayoutImageStickerLayerBinding` keeps the inflated root as `rootView` and exposes `flPic`, `ivClose`, `ivPic` and `ivRotation`. Nothing is named `rootLayout`. I could ask callers to use `getRoot()`, which some code in the project is probably moving towards. But other bindings here already give the root a second field (`ActivityMyFriendsBinding` keeps `rootLayout` and `contentLayout` as the same ConstraintLayout). So I'll add a `@NonNull ConstraintLayout rootLayout` field that points at the same root view. I won't look it up by id. The layout probably has no child with that id, and a lookup would fail with the "Missing required view" exception.

In `bind`, I'll cast `rootView` to ConstraintLayout a second time and pass it to the constructor as an extra argument. Anything else that calls this constructor directly now has to supply that argument, so those call sites still need a look. The existing cast already throws ClassCastException when the root isn't a ConstraintLayout, so that behaviour is unchanged. A test should inflate the layout and check that `rootLayout` is the very same object as `getRoot()`.